The class that records a bound view's place in the impression tree is named and used as if it were a message builder. Its `build()` returns the parent node and `isBuilt()` returns the content-root flag. Readers misread the tree and content-root logic. The names should say what they do, with no change in behavior.

Today each `ViewImpression` has a final `tree` field of type `ViewMessageBuilder`. Its `build()` returns the nearest bound ancestor, and `isBuilt()` reports whether the node is the activity's content root. In the impression listener, the code checks `node.tree` with `instanceof` against its own declared type and copies it into a second variable. The field is final and set with `new`, so the check is always true and only adds noise. The logic under it is simple. If the proto carries the `activityRoot` extension, the node is marked as content root when it is not one already. Otherwise the flag is cleared.

I am renaming the class to `ViewTreeNode`, `build()` to `parent()` and `isBuilt()` to `isContentRoot()`. I am not wrapping the old names in helpers, because that would keep the confusion alive. In the listener I drop the redundant check and the alias and keep the branches exactly as they are.

Other code calls the old names and has to move as well: the collector's walk to the root, the batcher's parent lookup and `rootOf`, and the fragment-removal test. In the collector I also type the loop variable as `ViewImpression` instead of `Object` and give the boolean flag a meaningful name. Its failure message then reports the same node through `current`.

No behavior should change. The existing tests should still pin three things:
- a detached node has a null `parent()`;
- nodes carrying `activityRoot` end up flagged as content root, and other nodes do not;
- the collector's "must be annotated with a VE" check still fires for an unannotated root.